In SwagMainActivity, the Instagram link, the privacy policy menu item and the "rate app" menu item each build their browser Intent from the literal string "android.intent.action.VIEW". Other parts of the app are being cleaned up to stop passing bare strings and numbers to platform APIs. This activity should read the same way and name the platform action it means, with no change in behaviour.

SwagMainActivity opens external links in three places: the Instagram profile button's click handler, and the privacy and rate_app cases of the popup menu. Each one does startActivity with a new Intent whose action is the raw string "android.intent.action.VIEW". That string equals the framework's Intent.ACTION_VIEW, so nothing is broken at runtime. The literal hides intent, though, and a typo in it would compile silently. I'll swap each literal for Intent.ACTION_VIEW.

The same tidy-up is under way in the notification service, the connectivity checks and the Toast durations. Those already move to named constants such as CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and PendingIntent.FLAG_UPDATE_CURRENT, so this matches that approach. I considered pulling the three launches into one helper. I'm not doing that, because the try/catch blocks differ: one catches ActivityNotFoundException and the others catch Exception. This is meant to be a pure readability change, so I'm keeping those catches as they are. The URIs stay the same too. A test only needs to confirm that each click still fires an ACTION_VIEW intent carrying the same Uri.